The UI tests press buttons and list rows by calling the view's click handler directly. That fires even when the view is hidden, disabled, detached or not laid out, so a test can pass while a real user could not make the same tap. I want every test tap to act like a real user's tap, so the suite only passes for screens that actually work.

Throughout the activity tests, such as the video label screen, the editor, coin hall, transfer, feedback, create-simple and cover edit, nearly every tap is a bare performClick() on whatever findViewById, getChildAt or Clips.withText returns. performClick ignores visibility, enabled state and whether the view is on screen, so a broken layout or a button disabled by mistake never shows up. I am routing every tap through one shared helper, AppRun.tap, next to the AppRun.await and AppRun.start helpers the tests already use. The helper should probably check that the view is non-null, shown and enabled, and then let the main looper settle. Having one place for this is better than adding those checks at each call site.

The call sites that pass ::performClick as a method reference to Taps.toastAfter or UserSteps.toastAfter need to become lambdas. That also moves the findViewById lookup to the moment the tap runs instead of when the reference is built. Other test files probably use the same pattern and still need a look. The helper's own test should confirm that tapping a GONE or disabled view fails loudly instead of firing the listener, and that a normal tap still starts the expected activity.